The video playback screen no longer builds. It is out of step with the interfaces it implements: the reply-list callbacks and the dialog listener have different method names now. It also still uses the third-party Vitamio media player instead of the platform one. The screen should compile again and keep its current behaviour. Clicking a reply should still jump to it, loading older replies should keep its offset, and cancelling a dialog should do nothing.

The activity implements a listener from PostsReplyAdapter. It still overrides onJumpToReply(int) and onReplyClick(int, int), and its two anonymous dialog listeners override onDismiss(). Those names no longer match the interfaces, so the @Override annotations fail. The trap is that onReplyClick exists on both sides with a different meaning. The single-argument jump handler, which resets jumpRetryCount to 2, has to become onReplyClick(int). The two-argument handler that carries paddingTop becomes onReplyPageChanged. I match them by behaviour, not by name, so the two bodies are not swapped. The dialog callbacks become onCancel() with their empty bodies. The log strings still say "onJumpToReply" and "onClickLoadOldReply", and I leave them alone.

The import switches from io.vov.vitamio.MediaPlayer to android.media.MediaPlayer. I still need to check every MediaPlayer use in this file against the platform API, because a Vitamio-only call would fail to compile. Related files, such as the dialog listeners and the compression listener, are getting the same kind of rename. The main test is a clean build. After that, check that tapping a reply jumps to it, that loading older replies keeps the offset, and that cancelling either dialog does nothing.